In the department screen's left menu, the wrong department row can end up highlighted or showing the selection icon. The green text, grey background and icon are supposed to mark the chosen department, or the first row when nothing is chosen yet. Once the list draws rows more than once, draws them out of order, or reuses views while scrolling, the highlight drifts to other rows. Users lose track of which department they are browsing. The marked row should always be the selected one, however often the list redraws.

The left menu binder decides which row to highlight by counting. Every time it binds the text view with id tv_date it increments textIndex, and every time it binds iv_img it increments imageIndex. It treats that count minus one as the row position and compares it with the left_position preference, where -1 means the first row. This only works if the ListView binds each row exactly once, top to bottom. A ListView is free to call getView repeatedly, in any order, and to rebind recycled views. The counters then keep growing past the row count, and the comparison with selectedPosition points at the wrong row or at none.

I want to work out the position from the data being bound, not from history. The binder gets the DivisionName value for the text view. I'm assuming the image view is also bound from that same value, which still needs checking against the adapter's from/to mapping. So I'll give LeftBinder the row list and look up which row holds that value. Comparing by string equality would mix up two departments with the same name, so I compare by identity: the very object stored in that row's map. If nothing matches, the loop runs off the end and returns rows.size(). That gives an index that matches no row, so nothing is wrongly highlighted. I keep textIndex and imageIndex as fields holding position plus one, so the existing comparisons stay untouched.

DepartmentFrgment creates the binder in two places and must pass listitem in both. A test should tap a left row and check that the labels are unchanged. It should then call getView on row 0 and on row 1 directly, in any order, and confirm the icon is GONE on the unselected row and VISIBLE on the tapped one.